The weather panel's header has an empty middle slot. There is only a placeholder comment saying the rain card comes next. Once a forecast is loaded, the header should show the rain card for the current moment, so users see upcoming rain straight from the panel.

Today `Labels.headerMiddle` passes an empty body to `compose`, so nothing renders between the header's other sections. The file imports `java.time.Instant` but never uses it. I plan to read `model().forecast.value` and render only when it is non-null, so there is no empty card before data arrives. I'll wrap `currentComposer` with `zz0.of` and pass that composer into `RainCardKt.RainCard`. The arguments are the forecast, the instant from `RainCardKt.currentInstant(current)`, the modifier `m02.f`, `false` for non-compact, and a changed value of 0. I'm letting `currentInstant` supply the time rather than calling `Instant.now()` here. That keeps the time source in one place, and the `Instant` import can go.

The rain card's restartable groups need update lambdas, `RainCardUpdate` and `RainDetailsUpdate`. Each one re-invokes its composable with the same arguments and `cc1.J(changed | 1)`. I'm writing these alongside. What `m02.f` stands for is unclear; I'm reusing it as the card's modifier and it still needs a look. A test should check two things. With a null forecast the slot stays empty. With a forecast set, the rain card appears in non-compact form and recomposes when the forecast changes.